The station detail bottom sheet colours the status bar through a helper whose name (`r0.a_2.d_2.a`) says nothing about what it does. The sheet also hands station data to its collapsed and expanded detail layouts, and tells them to redraw, using member names that no longer match those layouts. The sheet should use the standard AndroidX way to resolve a colour resource. It should feed both layouts through the names they actually expose. Behaviour must stay the same: transparent status bar when collapsed, sheet background colour when expanded, and both layouts showing the current station and response.

Today the sheet sets `statusBarColor` on collapse and on expand by passing the context and a colour resource to `r0.a_2.d_2.a`. The call shape looks like a plain colour lookup: the collapse path passes `R.color.transparent` and the expand path passes `R.color.bottom_sheet_bg`. The same three places that push data into the detail layouts do the same thing each time. They set `station` from `mStation`, set a `stationDetail` property from `mResponse`, then post `refreshUI()` so the redraw runs on a later UI-thread turn, after the data is assigned. Those three places are the update block that uses `mResponse!!`, the collapse path and the expand path.

The colour call is the easy part. `ContextCompat.getColor(requireContext(), ...)` is the standard lookup and takes the same arguments. Other screens are being moved the same way, for example the countdown colours in the email verification fragment and the dropdown popup's text colour. So I am not writing a wrapper of my own; I switch to the library call and add its import.

The layout calls need more care, because the two layouts do not share names. The collapsed layout takes the response through `stationDetailResponse`, while the expanded one takes it through `response`. Both redraw through `updateViews()`. I still need to confirm these names and their types in the two layout classes before relying on them. I want to make sure each takes the same response type that `mResponse` holds, and that `updateViews()` reads `station` and the response the way `refreshUI()` did. I keep the posting as it is, so the redraw still happens after assignment. I also keep the rest unchanged: the `!!` in the update block, the `res != null` guards in collapse and expand, and the fade animations and clickability toggles. This task does not call for changing any of those.

A test should open the sheet with a station and a response and check a few things. The collapsed layout should show that station's data after the posted update. Expanding should set the status bar to the `bottom_sheet_bg` colour and make the expanded layout show the same data. Collapsing should set the status bar back to transparent and make the collapsed layout clickable again. The test should also cover collapse and expand before any response has arrived. In that case the null guard should skip the layout update, and the status bar colour should still change.